The form screens' view bindings are fragile. In the fixed-site form binding, most entries in the view-id table are hard-coded integers. The title entry reads its id from the androidx.media resource class instead of the app's own. Whenever the app's resources are regenerated and ids shift, those entries stop matching the layout. Views then bind to the wrong slots, or the cast fails at runtime. The same problem affects the other monitoring and household form bindings. I want every slot in these tables to follow the app's current resource ids, so that a resource rebuild cannot silently break the forms.

The static block in FixedSiteFormBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id in the layout to its slot in the bindings array. Slot 0 is the root, and slots run from 1 to 36. Four entries use named constants. Slot 3 uses R.id.title, but R is imported from androidx.media, not from the app. Slots 4, 34 and 35 use the fully qualified com.zalrilia.cvc.R. Every other entry is a literal such as 2131362087 or 2131361894. Those literals are correct only while the app's R happens to assign exactly those values.

That is the root of the fragility. Android resource ids are not stable across builds. Adding or removing a resource anywhere can renumber them. When that happens, the raw entries point at ids that no longer exist in the layout, or at different views, and the slot casts in the constructor fail. The title slot has a separate problem: it works only if the library's title id equals the id on the layout's title view. That is a coincidence of resource merging, not a guarantee. The same numbers recur across the other bindings. For example, 2131361894 appears in the Household, Team, TabIndicator, Siatransit and Supervisor bindings, so all of those tables carry the same fragility.

My fix is to make the app's R the single source for every entry. I drop the androidx.media.R import, import com.zalrilia.cvc.R, and name each id. The code suggests a second option: keep the library import and fully qualify each app id, as slots 4, 34 and 35 already do. Mixing two R classes in one table is what made the title entry ambiguous, so I prefer one import and short names throughout. The fully qualified entries then become plain R.id references with the same meaning.

The slot numbers and their order must not change. The constructor reads bindings by index and casts each slot to a specific view type, so I pair each literal with the layout view that currently lands in that slot. A few names look misspelled, such as divison, divison_layout and cvc_opne. I use them exactly as the layout declares them, because correcting the spelling here would not compile against R. The title entry now depends on the app's R exposing an id called title. That probably holds through the layout's own declaration or the merged resources, but I still need to check it. The other bindings also need a look to confirm whether they already import the app's R or need the import switched.

Beyond this file, every binding that shares these literals gets the same treatment. That covers HouseholdMonitoringForm, TeamMonitoringForm, HouseHoldClusterform, TabIndicatorFragment, SiatransitSiteMonitoring and SupervisorMonitoringForm, and probably more. In those files, entries such as linearLayout2, back_button_custom, view_pager, submit_form and bt_submit_household become named constants. The explanatory comments about raw ids become obsolete, so I remove them rather than leave them stale.

A test should inflate each form layout, bind it, and assert that every binding field is non-null and of the expected type. In this file that includes the title, site_name and bt_submit fields. A second useful check adds a dummy id resource to force renumbering, rebuilds, and confirms the bindings still resolve.